The text watcher for the editor uses opaque parameter names (arg0 through arg3) in its TextWatcher callbacks. That makes the edit-handling logic hard to follow, especially the comparison that decides whether a removal is reported early and the reset of the removed-character count in onTextChanged. I want the callbacks to use descriptive names matching the TextWatcher contract, so the code reads clearly and is easier to maintain. Behavior must not change.

Today the three callbacks take arg0, arg1, arg2 and arg3. In beforeTextChanged those mean the sequence, the start offset, the count of chars about to be replaced, and the count about to be inserted. The early-removal check compares arg2 with arg3, and that is really "replaced count is at least inserted count". In onTextChanged the same positional names mean sequence, start, chars replaced (before) and chars inserted (count). So arg2 in one method and arg2 in the other refer to the same role, which is not obvious from the names. I'll rename them to the platform's conventional names: s, start, count, after in beforeTextChanged; s, start, before, count in onTextChanged; s in afterTextChanged.

The one spot to handle carefully is that "count" means different things in the two methods. In beforeTextChanged it is the removed length. In onTextChanged it is the inserted length. The reassignment that zeroes the removed length when not composing must target before, not count. The calls to handleTextChange must keep the same argument positions: start, removed, inserted. This is purely a rename, with no change to control flow, the handledBeforeChange flag, or the exception handling. No other file needs touching, since parameter names are local. Existing behavior tests for deletion, replacement and composing input should pass unchanged. It would still be worth pinning down that a replacement where removed is at least inserted reports the removal exactly once.